The in-app purchase service logs through an unclear helper, `eb.a_2`. Every message needs a hand-written `if (a_2.e() > 0)` guard, and levels are picked by opaque method letters. This is hard to read and easy to get wrong. Other parts of the app are moving to Timber, and this class should follow so logging is consistent. Purchase-update, acknowledgement, connection and product-lookup messages should keep their text. The developer-error case should still log at a higher level than the rest. Purchase handling itself must not change.

Today every log statement in `TorvaTroInAppPurchaseService` has the same shape: it checks `a_2.e() > 0` and then calls `a_2.b(null, message)`. The one exception is response code 5, the developer-error explanation, which goes through `a_2.d` instead. Judging from that one distinct call, `b` is the ordinary debug level and `d` is a louder one. The `null` first argument carries no meaning at any call site. The guard seems to act as a verbosity gate, so no string is built when logging is off. The helper's naming makes all of this unclear, so every reader has to work it out again.

The real need is consistency. `handleRequest` now logs with `Timber.e`, `BaseActivity` logs key events with `Timber.d`, the download worker and `ChromeCastHelper` use Timber too, and this file should match. I plan to map each `a_2.b(null, …)` to `Timber.d(…)`. I will map the code-5 message to `Timber.w`, so it stays more severe than the rest. Then I drop the `eb.a_2` import and add `timber.log.Timber`. The guard goes away. Timber already does nothing when no tree is planted, so its job is covered. Whether a tree is planted in debug builds is handled outside this class and probably needs a look.

I considered keeping a thin wrapper that still checks `a_2.e()`. It would keep behavior identical, but it would leave the unclear helper in place, which is the thing I want removed. I also considered Timber's format-argument overloads to avoid eager string building. The messages are short and only logged on billing events, so string templates are fine and easier to read.

A few details need care. The `when (responseCode)` branches for 1, 5 and 7 were bare `if` expressions. They become plain calls, and because the `when` is used as a statement that compiles the same way. The branch for 0 still posts `OnceRunner(null)` for a null list and `OnceRunner(Unit)` otherwise, and unhandled codes still post nothing. I must not touch those. `acknowledgePurchase` also uses `k1.a_2.b()` in fully qualified form. That is a different class, and removing the `eb.a_2` import does not affect it. The `k1.a` and `k1.b` imports stay as they are. The connection listener's `b()` keeps resuming the continuation with an exception when it is still active. Only its log call changes. The product-detail lookups that log "error …" and return null or return early keep that control flow.

Elsewhere in the same effort, the remaining `eb.a_2` users need converting, as the worker and cast helper are. Once nothing references the helper, a project-wide search should confirm it can be dropped. The KDoc on `handleRequest` and the comment in `ChromeCastHelper` already describe Timber, so those are consistent.

For a test, I would plant a recording Timber tree and drive the purchases-updated callback directly with a built result. Code 5 should produce exactly one warn-priority entry. Codes 0, 1 and 7 should produce debug entries whose text is unchanged, for example "onPurchasesUpdated: User canceled the purchase". The same test should also assert what `purchaseResult` receives: a null-valued event for OK with a null list, a Unit event for OK with a list, and nothing for code 1. That confirms the logging swap left purchase behavior alone.